The Enel API response DTOs import Gson's SerializedName under different aliases (ApiNameField in some files, c_2 in others). This makes the field mappings harder to read and search for. Every DTO should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

SendFOCResponseDataDTO imports com.google.gson.annotations.SerializedName as ApiNameField and puts @field:ApiNameField on each property. Sibling DTOs in the same package do the same thing with ApiNameField or with an unclear alias, c_2. Anyone reading these classes has to check the import to see that it is just Gson's annotation, and a search for SerializedName misses them. I will drop the alias and use SerializedName directly. This is a rename only: every value and alternate stays identical, including the wire spelling "elegibilityCode" mapped onto eligibilityCode, and every use-site target stays as it is (@field: here, bare annotations in some siblings). Changing targets or keys would change deserialization, and that is out of scope.

The other DTOs in the package need the same edit, and the unseen files probably need it too, so the package should be searched for any leftover alias. A round-trip test should pin both "errorcode" and "errorCode" to errorCode, and "elegibilityCode" to eligibilityCode.